The callback code that decides whether to show a server message or fall back to a generic per-code toast or error tests for a blank message by comparing the trimmed message with an empty string literal that is itself trimmed. That extra trim does nothing and makes readers stop and wonder whether some whitespace case is meant. Clean this up in the submit and prize result callbacks, with no change in behavior.

In SubmitCallback2 four branches, two success paths and two default paths, show info.getMessage() in an alert only when info is non-null, the message is non-null, and the trimmed message does not equal "".trim(). Calling trim on the empty literal always yields "", so the check is just "the trimmed message is not empty". ResultCallback repeats the same pattern in the opposite direction, falling back to ErrorHandler.handleError when prizeInfo.getMessage() is null or trims to "". There is no real bug here, only noise that hints at a subtlety which does not exist. The null checks and the surrounding branching stay as they are.

I could switch to isEmpty() on the trimmed string, or pull the test into a shared helper. But the smallest change that keeps every call site reading the way it does now is to compare against a plain "". That leaves no room to shift behavior across the several spots, which probably include other callbacks elsewhere that use the same idiom and still need a look. A message of only whitespace must still count as blank, and null must still short-circuit before trim. A test should pin down four cases: null, " " and "" take the fallback, while a non-blank message is shown as the alert or toast.